The view interface that presenters and fragments use to get an Android context exposes it through a method called getContext2. The name is unclear and reads like a leftover workaround, and it clashes in spirit with the framework's own getContext. We want it renamed to something descriptive, used the same way by every presenter and view across the app, with no behaviour change.

Right now every presenter reaches into its view for a context through getContext2. HomePresenter uses it to get AppPreferences in the constructor, to resolve error strings in logout and the profile callback, to get SessionManager2 on logout, and to build DatabaseRepository instances for saving searches and clearing local data. The same pattern appears in CreateBookmarkPresenter, TicketListPresenter, AuthenticationPresenter and SearchPresenter, and RegisterFragment calls it directly on itself. The "2" suffix is probably there to avoid clashing with Fragment.getContext, but it says nothing about its purpose. I'll rename it to getViewContext, which keeps clear of that clash and states what it returns.

This is a pure rename, so every call site changes mechanically and nothing else in HomePresenter moves: the same objects are built from the same context. The declaration on the base view interface and each implementation, likely in the base fragment and any activities, also need renaming, so I'll have to check there. I'd also search the rest of the project for any remaining getContext2 callers, since a missed one won't compile. I won't add a deprecated alias, because keeping both names defeats the point. There is no behaviour to test beyond a clean build and the existing presenter tests. Any test doubles of the view interface need the new method name too.